The "逛一逛" browse page can't be reached from the home screen. Its classic topic grid also seems to lay out the "角色扮演" tile wrongly. Users should be able to open the page from home and see every topic tile, including "角色扮演", in the right place.

In TopicGridClassic, each TopicGridClassicItem is placed with Modifier.constrainAs and a closure that takes two other references. Item 1 gets curChainMenu4 and curChainMenu2. Item 3 gets curChainMenu2 and curChainMenu1. Item 2 is constrained to curChainMenu2 with GYGPageTopicGridClassicClosure1x2x1(curChainMenu1, curChainMenu2). That makes the tile anchor against itself. It is most likely a copy slip, and it can make the tile's position undefined. By the neighbour pattern item 1 follows, the second reference should be curChainMenu3. So I point it there and leave the closure's internals alone. Item 3's pair (curChainMenu2, curChainMenu1) doesn't follow that pattern as neatly, so it probably needs a look too, though I won't change it blindly.

The page also needs a home entry. I add a TopEnterItem labelled with R.string.guangyiguang to TopEnterRow, next to 人气号. It uses bs.push(PageRoute.GYG) rather than jump, so back returns to home. The UI test should click "逛一逛", wait for idle, assert "角色扮演" exists, then press back and continue the existing flow from the game tab.